WidgetSyncWorker is wired to the promo state store, not to the widget repository. Its background sync therefore reads promo state when it should read widget template data. The worker should read the widget template and record the write outcome through the widget repository, so that scheduled widget syncs act on the right data.

Right now WidgetSyncWorker gets a PromoStateStore injected under the name widgetRepository. doWork calls loadState, and on success it wraps getFlag(result.value) in a SuccessResult. An ErrorResult passes through unchanged. That is promo-state behaviour inside a worker that exists to sync widgets. Related code is being renamed and realigned at the same time: the decider now reads backgroundSync.getWidgetTemplate.refreshInMins, and the photo promo repository returns WidgetsTemplate. So the worker should depend on WidgetRepository directly. I swap the import and the constructor type, call getWidgetTemplateJson to load, and pass the loaded value to onWriteSuccess.

I keep the readResult shape as it is, an ErrorResult or a SuccessResult wrapping whatever onWriteSuccess returns. That way the when block below it needs no edits. I update the comment to name the new methods. I still need to check that onWriteSuccess returns the Boolean the comment promises, and that the Hilt/assisted worker factory binds WidgetRepository. A test should pin down two things: a load error maps to the failure path, and a successful load passes its value to onWriteSuccess.